When a test allows a permission request on a screen, the helper passes the answer straight to the screen's onRequestPermissionsResult. The pending request is probably never ended, so a second permission request on the same screen (a camera photo, then a contact card) does not go through as it would on a device. Allowing a permission should behave like the real system dialog closing.

Today allowPermissionRequest takes the last request recorded by the shadow activity. If the next started activity is the ACTION_REQUEST_PERMISSIONS dialog, it pops it. Then it grants the permissions and calls activity.onRequestPermissionsResult directly. On Android the answer instead comes back through the activity's result dispatch, and that path probably also clears the activity's record of a pending request. Skipping it likely leaves the screen believing a request is still open, so its next requestPermissions is ignored or misbehaves. It also means the helper answers a request even when no dialog was started, so a stale last request could be answered twice.

I want the dialog's answer to return the way the platform returns it. I will use shadowOf(activity).receiveResult with the dialog intent, RESULT_OK, and an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. That lets the activity's own code end the request and call onRequestPermissionsResult, rather than me copying its bookkeeping. Because receiveResult needs the dialog intent, I only act when there is a request and the next started activity is that dialog. With no dialog, nothing is granted or answered. I keep granting the permissions to the application before replying. A test should attach a camera photo and then a contact card on one screen, allowing each request, and check that both attachments arrive. The existing single-request test still has to pass.